AdapterDataLiveData extends raw MutableLiveData. It overrides a method called b in place of setValue, and it casts Object to ChangeInfo at every step. The class comment talks about "b", which tells a reader nothing. Observers get untyped values, and nothing stops a wrong type from slipping through. The class should read as a normal typed LiveData of ChangeInfo, where setValue is the call that throws. This change should make no difference at runtime.

Today the class extends raw MutableLiveData. The override b(Object) casts its argument to ChangeInfo and hands it to setValueUnsupported, which is the throwing path. observe takes a raw Observer and wraps it in an anonymous raw Observer. That wrapper's onChanged(Object) casts to ChangeInfo before calling dispatch. The internal path that really publishes a value calls super.b(info) after the reset handling for the second notification. Nothing is wrong with the logic. The trouble is that the names hide what the methods are and the raw types hide the value type. I want to make ChangeInfo the generic argument, and to turn b into a setValue(ChangeInfo) override and super.b into super.setValue. observe should take Observer<? super ChangeInfo> and the wrapper should become Observer<ChangeInfo>. The cast in onChanged stays harmless, and the PatchProxy guard and its index 1195 stay as they are.

LoadStateLiveData follows the same pattern, so it gets the same treatment with its LoadState type. The binding classes that use a, c, d and g for setRootTag, invalidateAll, hasPendingBindings and requestRebind need renaming too. Some nested calls, such as commentHeader.c(), probably still target types that have not been renamed. Each of those needs a check so I only rename calls whose targets now exist. A test should confirm that public setValue still throws, and that notify calls still reach observers as ChangeInfo with the reset-to-CHANGED behaviour intact.